The response handlers are built with message classes whose names do not match what they handle. The mada transaction handler uses UpdateMessage, and the others are just as confusing. Each handler should be built with a message that is clearly named for its request, so the pairing is easy to read and maintain.

Right now MadaResponseHandler passes a new UpdateMessage to the ResponseHandler super call. It uses retry count 5, STATUS_SUCCESS and STATUS_DEVICE_TIMEOUT, and its responseTag is "madaTransactionResult". Nothing in the name UpdateMessage ties it to a mada transaction result, and the other handlers have the same problem. CardSchemesResponse uses LogonMessage, the public-keys parser uses PingMessage, and AckResponseHandler picks between EndMessage and FinishMessage. The fix is to give each handler a message class named after what it asks for. For this handler that is a last-transaction message. I want to keep the retry count, status codes and responseTag exactly as they are, so nothing changes at runtime.

The message classes themselves have to be renamed or added in the message package. I probably need to rename them rather than subclass them, because the old names should go away. Every other use of UpdateMessage and its siblings still needs a look. For tests, I want to check that each handler's message still produces the same command bytes as before. For this handler that means the bytes before and after the rename must match.